The package dialog wires up its views by constructing the generated binding class by hand, which ties the dialog to a specific generated class name and is unlike how the rest of the app binds views. View binding should go through the library's normal entry point so the dialog stays consistent and keeps working if generated code changes.

Right now, in the method that builds the dialog, PackageDialog inflates package_dialog_layout and then calls new PackageDialog_ViewBinding(this, view) directly before setupViews runs. That works only as long as a class with exactly that name exists and has that constructor. It also skips ButterKnife's own lookup, and the direct call reads as an odd, hand-written dependency. The fields are already annotated with BindView, so ButterKnife.bind(this, view) does the same job through the supported API. Since bind finds the binding class for us, I don't need to keep referencing the generated name.

I keep the call in the same place, before setupViews, because the existing comment notes that setupViews uses both bound views. I'll add the ButterKnife import. Whether to keep the returned Unbinder and call unbind in onDestroyView still needs a look. The direct construction's result was discarded too, so dropping it matches current behaviour. A test should open the dialog and confirm that both bound views are non-null and that setupViews completes without a null pointer.